The helper classes behind the about/instructions screen are hard to work with. The click listener is built with an extra byte argument that carries no meaning, and the version-check response handler and update-dialog button listeners have generic names that don't say which screen owns them. Other activities share the same pattern. I want these helpers named consistently after the screen they serve, with the pointless argument dropped, and no change in behaviour.

Today `InstructionsActivity` wires its back button and the version, feedback and help rows to `InstructionsClickListener(this, (byte) 0)`. The byte is the same constant at every call site, and what it is for is unclear. The version request hands its result to `VersionResponseHandler`. The update dialog uses `UpdateDownloadClickListener` for "下载" and `UpdateCancelClickListener` for "取消". None of those names ties the class to this screen, and the feedback, help, invitation-code and input-value activities use the same byte-argument constructor.

I'll give the listener a plain one-argument constructor taking the activity and update every call site here. I'll also rename the helpers so they read as belonging to this screen: `InstructionsResponseHandler` for the version response, `InstructionsLinkListener` for the download button (still given the activity and the url), and `UpdateDialogListener` for cancel. I'm not folding the four click targets into separate listener classes. The single listener probably dispatches on the view id, and splitting it would be a behaviour-level refactor rather than a cleanup. The listener and handler class files themselves have to be renamed or changed to match. The sibling activities get the same treatment, and I still need to check that nothing else constructs these classes with the old signature or names.

Nothing about the flow should change. The version request still goes to the same endpoint with `platform` set to "2", errors still toast and dismiss the loading dialog, and the dialog keeps its title and message. A test should confirm four things: each of the four views still triggers its action, the version check still leads to the update dialog, the download button still receives the url, and cancel still only closes the dialog.